The preview for the suggested-message screen no longer compiles. The suggestion, params and screen-state models it builds have been renamed or reshaped elsewhere. The preview needs to construct them with their current fields so it builds again and still shows a realistic suggestion with a positive rating.

Right now the preview lambda builds a SuggestSaferVersion with `id` and `message`. It builds the screen params with `chatId`, `message` and `doRedressRequest`. It builds SuggestedMessageState with params, the suggestion, `rating`, `isOriginal` and `isLoading`. Those models have probably moved on. The suggestion now takes `suggestionId` and `text`. The redress flag is now `autoCheck`, which matches the `isAutoCheckEnabled` naming the safe-messaging preview now uses. The state seems to carry only `isScreenLoading` instead of the separate original and loading flags. So the preview is passing arguments that no longer exist.

I'll rename the arguments in place and keep the same sample strings, the positive rating, and the not-loading, auto-check-on setup, so the preview still shows the same scenario. I'll drop `isOriginal` rather than look for a replacement. The state probably now works out whether the original is shown some other way, or defaults it, but I still need to check that. No test goes with this beyond the preview compiling and rendering the suggestion text.